When a ParabolicPath is set up again, whether for an arc between two points or from angles and velocity, its current height keeps whatever value the previous trajectory left behind. A reused path should start at height zero, so that reads made before the first step are correct.

Both setup routines in ParabolicPath reset the starting state. The arc-style one sets shadowY, _iCurrentX, _iCurrentY, _iVelocity and _iInitialHeight. The angle-and-velocity one sets _iInitialY, _iCurrentX, _iCurrentY, the two angles and _iVelocity. Neither touches _iCurrentHeight. If an object is reused for a new throw or jump, the height from the last update of the old path survives until the first step of the new one. Anything that reads the height in between, probably a draw or an offset calculation, gets a stale value.

The simplest fix is to set _iCurrentHeight to 0 in both routines, next to the current X/Y reset. That matches how the positions are already handled. I could compute it from _iInitialHeight instead, but that is 0 in the arc path anyway. Callers that read the height should still be checked. A test should reuse one instance after a path ends and check that the height reads 0 straight after each kind of setup.